The video onboarding feature cannot be switched on in the app's module list: its dependency wiring points at analytics and config adapters, constructor parameter names and an entitlement use case that do not match what the rest of the build provides. It should resolve at startup, show every video page in its declared order, and end with the subscription screen only for users who have no subscription.

Right now the video onboarding module imports an AnalyticsAdapter and a ConfigAdapter from its own feature packages. It builds them with named arguments (analyticsRepository, remoteConfigRepository, gson), and it passes getEntitlementUseCase to OnboardingVideoViewModel. GetVideoItemsUseCaseImpl is also built from a configRepository. None of this lines up with the shared pieces the regular onboarding uses: analytics.AnalyticsAdapter, app.config.ConfigHolder, and a CheckHasSubscriptionUseCase. So the module cannot take its place beside the regular onboarding module.

I'll point the imports at the shared types, aliasing ConfigHolder as ConfigAdapter so the rest of the module reads the same. Constructor calls go positional, since the parameter names of those classes differ from what this file assumes. The view model gets checkHasSubscriptionUseCase, which the onboarding module now binds. The view model's own constructor already takes that name, so it stays as it is. GetVideoItemsUseCaseImpl needs no config: it returns every VideoItem in declaration order plus true. That still leaves the subscription check to the view model. I keep GetVideoItemsUseCase as a single.

Both modules now declare ConfigHolder and AnalyticsAdapter. This one uses factory, the other uses single, and ConfigHolder's comment says it is a singleton. How those definitions clash under load order still needs a look. A test should start the app's module list and resolve OnboardingVideoViewModel. It should also check that a subscribed user never reaches the subscription screen, and that the pages come out as TAKE_PHOTO, CHECK_COUNT, SAVE_RESULTS.